The duration picker screen builds its wheel through an unclear helper, rf0.getColor, and an unclear divider constant, WheelView.b.RENT. Neither is the normal AndroidX or wheel-view API, and the period screen relies on the same pair. The duration screen should use the standard, readable APIs so it compiles against the regular libraries. The wheel should keep its colours, size, spacing and divider colour.

Today DurationFragment sets up its wheel for the 2 to 10 day choices. It reads the centre and outer text colours through rf0.getColor with requireContext() and the R.color.wheel_text_center and wheel_text_out resources. It sets the divider style with WheelView.b.RENT. The helper and the enum member are cryptic names outside the normal API, so they keep the fragment from building against the standard AndroidX core library and the contrarywind WheelView. I replace the colour lookups with ContextCompat.getColor, which takes the same context and resource id. I swap the divider constant for WheelView.DividerType.WRAP and drop the rf0 import.

I move to the standard APIs rather than keep or rename the helper, because the period screen needs the identical fix and should stay consistent. Its hand-written PeriodBinding and DurationBinding classes come in alongside. Visible count, text size, line spacing multiplier, divider colour and the adapter all stay as they are. A check should confirm that both pickers still show their colours and the wrap-style divider. It should also confirm that the default selection of 7 days still lands correctly.